Saving a crop from the crop screen depends on a session type from elsewhere in the app, and handing back the result only works through an unchecked cast of its activity to CropXActivity, which throws otherwise. The save should report its outcome to the crop screen directly and return the result without that cast.

Right now SendResultTask holds a CropSession host. The activityIntent extension on CropSession casts its activity to CropXActivity, and its doc comment says it throws ClassCastException otherwise. Only after that cast does it build the result intent with "OutputUri" and finish. SaveCropTask and the failure branch of CallbackRunnable (case 8) also target CropSession. Meanwhile CropXActivity builds its own SaveCallback that only hears an error. So the save path and the screen that starts it use two unrelated types, and the cast is how they meet.

I'll make SaveCallback carry the CropXActivity itself, so activityIntent can use a typed activity with no cast. CropXActivity then passes this in. A safe cast with as? was an option, but on a mismatch the result would be silently dropped, which is worse. SaveCropTask and CallbackRunnable switch their host to SaveCallback. Failures still reach the listener through onFailure and then onComplete. A test should check that a successful save puts OutputUri on the result intent and finishes the activity, and that a failure calls the listener with a non-null error.